The MobAd channel code uses inconsistent, hard-to-read local and parameter names. In the helper that wires up the channel, the shared init adapter is held in an "m"-prefixed local and the four ad adapters in "p"-prefixed ones. Elsewhere the adapters use prefixed constructor parameters and long listener names. This reads like member fields and makes the wiring harder to follow. The names should be plain and descriptive across the MobAd adapters, and behaviour, registration order and the public surface should stay exactly as they are.

The helper sets isDebug to false and creates one JCMobadInitAdapter. It then builds the interstitial, reward video, banner and splash adapters, passing each the activity and that same init adapter, which each one receives through init(...). All five are registered on an ADBuilder.Builder for JCChannel.CHANNEL_MOBAD, and builder() is called at the end. Nothing is functionally wrong here. The trouble is naming: mJCMobadInitAdapter looks like a field even though it is a local, and the pJCMobad... names repeat the type for no benefit.

I'll rename the locals to initAdapter, interAdapter, rewardVideoAdapter, bannerAdapter and splashAdapter, and update the builder calls to match. The builder order stays the same: SDK, inter, splash, reward video, banner. I'm not extracting a factory or changing how the init adapter is shared. That would go beyond a rename and could change construction order.

The sibling adapters get the same treatment. Constructor parameters become activity, and listener parameters become loadListener. The interstitial's stored listener field becomes mLoadListener, which keeps the m prefix that real fields use. In that constructor, this.mActivity = mActivity becomes mActivity = activity. The parameter had the same name as the field, and the new form makes the assignment unambiguous. Everything touched is a local, a parameter or a private field, so no callers outside these files should need changes. I still need to check that nothing else references the old field name.

The existing tests, or a smoke run, should confirm the same five adapters are registered for the MobAd channel and that empty-adid failures still report the same codes.